In the alarm class select field editor, every reload of the view links the check list's action event to the modified handler once more. After several loads, a single change fires the modified handler many times. Each list should stay linked exactly once, however often the view is set up again.

Today setupView calls addCheckList and populates the list from the current alarm classes. Then it always calls linkTo(alarmClasses, BList.actionPerformed, setModified). The existing comment already says this runs on every setupView, so each load adds the link again. The alarmClasses list probably survives across loads, since addCheckList looks like it creates it only when it is missing. If so, the links pile up on the same list, and one actionPerformed triggers setModified once per earlier load.

I want to link only when the list is new. Before addCheckList runs, I record whether alarmClasses is null, and I guard linkTo with that. I would rather not unlink and relink, or track a separate flag, because the null check ties the link to the list's own lifetime. This assumes addCheckList creates the list when alarmClasses is null and keeps it otherwise, which I still need to confirm. A test should load the editor twice, fire one action on the list, and check that setModified runs only once.